The building add/edit sheet is defined twice in the buildings UI package. One copy lives next to the helper pieces that lay out the form and the save button. The other is the sheet's own file. Two public composables with the same name and signature in one package do not compile, and two copies of the form logic and coordinate formatting can drift apart. There should be a single building sheet that callers open as before, with `onDismiss`, `onSave` and `onDeleted` callbacks. The file of helper pieces should hold only those helpers.

This file holds the pieces of the building sheet: the body content (`BuildingEditSheetContent`), `SaveButtonContent` and the private `setPoint` helper. At its end it also defines a whole `BuildingEditSheet` composable and a private `fmt` that formats a coordinate with `Locale.US` to six fraction digits. That `BuildingEditSheet` owns all the form state. It debounces address suggestions by 350 ms once at least three characters are typed, and only while the user is typing and the geocoder is on. It also requests the location permission and hosts the `PointPicker` and the delete `ConfirmDialog`.

The dedicated sheet file in the same package also declares `BuildingEditSheet`. I am renaming its callbacks from `onDone`/`onSaved`/`onDelete` to `onDismiss`/`onSave`/`onDeleted`. That gives it exactly the signature of the copy here, `(Building?, () -> Unit, (Long) -> Unit, () -> Unit)`, which Kotlin rejects as conflicting overloads. Even before the rename, two public sheets with the same name invite callers to pick the wrong one. So one copy has to go.

I keep the copy in the dedicated file. Its comment describes it as the creation/editing sheet with the three ways to pick a point. It is also the one I am already moving onto the shared form components: `FormLabel`, `Note`, `ToggleRow`, `BtnVariant` and `PanoType`. The copy here goes, together with its private `fmt`. In the sheet file, `fmt` becomes `internal`, so the package keeps one formatter with the same `Locale.US`, six-digit behaviour. If anything left in this file still formats coordinates, it probably resolves to that internal `fmt` from the same package. I should confirm that when compiling.

With the sheet gone, many imports here lose their only users, and I drop them. These include `rememberLauncherForActivityResult`, `ActivityResultContracts`, `LaunchedEffect`, `remember`, `mutableStateOf`, `rememberCoroutineScope`, `LocalContext`, `ApiError` and `geoSuggest`. Also unused are `ConfirmDialog`, `PanoSheet`, `Toasts`, `PointPicker`, `Pano`, `Locale`, `delay`, `launch` and `GeoPoint`. The helpers still take a `CoroutineScope`, a `ManagedActivityResultLauncher`, `MutableState` fields, `DralelioApp`, `GeoItem`, `myLocation` and `hasLocation`, so those imports stay.

`DeleteBuildingAction` was launched only from the removed delete dialog in this file. I need to check whether the surviving sheet uses it; if nothing does, it may end up dead. The surviving sheet also has to keep behaviour that users see. That means a blank source falls back to "manual", GPS fixes are tagged "gps" and map picks "map", a denied permission shows the toast, and the saved id falls back to 0 when the server names none.

Every caller that passes the old callback names as named arguments has to switch to `onDismiss`, `onSave` and `onDeleted`. I also need to confirm the surviving sheet still drives `BuildingEditSheetContent` and `SaveButtonContent` with the argument order they expect, or inlines equivalent UI.

A test should check a few things. `fmt(57.62607)` yields "57.626070" even with a comma-decimal default locale. Opening the sheet with `null` shows the new-building title, and with a building it shows the edit title. Suggestions appear only after three typed characters and the debounce. Confirming delete calls `onDeleted`, and dismissing calls `onDismiss`.